Network scene end callbacks across the app use two different type names, NetSceneBase and ITNetSceneBase, for the finished scene. This split makes listeners inconsistent and harder to follow. We want every ITNetSceneEnd implementer and every scene subclass to use NetScene, the one scene type in basecore.

GameOnlookerListDialog implements ITNetSceneEnd. Its end method takes a NetSceneBase and compares it by reference against onlookerRequest, so replies to other requests with the same command id fall through and are ignored. Some listeners use NetSceneBase and others use ITNetSceneBase, for example QunVestUpdateActivity and LiveStudioActivity. Scene classes such as QuitQunScene and GetQunListScene extend NetSceneBase. All of these now move to NetScene in com.dorvinia.lizhifm.network.basecore.

In this file I only switch the import and the end signature. The body keeps comparing scene against onlookerRequest by identity. That comparison only compiles and keeps working if onlookerRequest's type is compatible with NetScene, so I still need to check how that field is declared. An @Override that does not match the interface will not compile, so every implementer has to change together with ITNetSceneEnd. SceneEndCanceler subclasses and helpers like onRankResult need the same change. There is nothing to test at runtime. The check is a clean build, plus confirming that the identity filtering still drops unrelated replies.